Many UI tests check that text is readable by hand-coding the same check: compute Readability.contrast and assert it is at least 4.5. Some also keep their own private helper for it. The failure messages differ from test to test, and the threshold is repeated everywhere. I want a single shared readability assertion that every test uses, so the rule and its message stay consistent.

At present, each test checks readability in its own way. In the cattle insurance test, the "open" and "sent" buttons each get an assertTrue comparing Readability.contrast against 4.5, with messages like "open: " plus the value. Other tests loop over arrays of TextViews. OrderDetails, MilkPouring and IncomeExpense each define an identical private varargs assertReads, and AgentNotification defines a single-view one. Several tests spell out the same rule and word their failure messages differently, so I'll make one static varargs assertReads on Readability that loops, computes the contrast, and fails with the text and its contrast. A shared base test class is the other option, but a static import is lighter and these tests don't share a superclass.

Call sites that pass several views keep passing them all in one call. The cattle insurance messages change from the "open:"/"sent:" labels to the button's own text, which is probably enough. Each test drops its unused assertTrue import where nothing else needs it, but keeps the Readability import when colourBehind is still used, as it is here. The existing tests already cover the behaviour, since they still fail when contrast drops below 4.5.